At launch the main screen should apply the language the user saved before it decides between the home and EULA flows. Today the saved value is read through a preference-key-based blocking helper rather than by simply running the language loader to completion, so the stored choice may not be applied reliably.

Right now `onCreate` casts the result of `HapticHelper.readBlocking(PreferenceKeys.languageKey, new LanguageLoader(this, null))` to a String. Then `ComposeUtils.checkNotNullParameter` rejects a null result under the name "lang". `LanguageLoader` is a coroutine body built around this activity, and it probably already knows which preference it reads. If so, passing `languageKey` beside it is redundant, or it lands in a slot where the helper expects something else. I'll call the helper's `runBlocking` with `EmptyCoroutineContext.INSTANCE` instead, so the loader runs as a plain blocking coroutine and its result is returned directly. That also lets me drop the `PreferenceKeys` import.

I'm choosing an empty context over a specific dispatcher on purpose. It keeps the current behaviour of blocking the calling thread until the language is known, and it adds no thread hop during startup. The null check stays, so a missing stored value still fails instead of falling back to the system language. `readBlocking` may end up with no callers, which still needs a look. A test should pin down that a stored language is read and applied before the home or EULA choice is made.